The deposit screen's user actions are wired to presenter calls whose names describe something else. When the pay-mode dialog opens, and when the user taps the Alipay row, the code calls refundDeposit. Tapping WeChat calls showLevelList, tapping UnionPay calls loadLevels, and the authorize path of the deposit button calls loadUserInfo. The list refresh also ends with a cryptic f() call. Anyone reading or changing payment code is misled about what actually happens. Each action should go through a presenter operation named for what it does, with no change to user-visible behaviour.

In NewDepositActivity, the deposit-pay button checks `authorizing`. If it is set, it calls presenter.loadUserInfo(). Otherwise it calls showPayModeDialog(). That dialog immediately calls presenter.refundDeposit() to mark the default choice, and calls it again from both Alipay views. The WeChat views call showLevelList(), and the UnionPay views call loadLevels(). showAliPayPage ends the deposit-type list's refresh with rcDepositType.f(). None of these names match the intent. Having a "refund" call in the default-selection path is especially risky, because someone could easily "fix" it into a real refund or remove it.

I rename the operations at their source rather than adding comments beside the calls. In PayContract, loadLevels becomes selectUnionPay and loadUserInfo becomes applyFreeDeposit. The activity then calls applyFreeDeposit, selectAlipay, selectWechat and selectUnionPay. The list uses the readable refreshComplete() instead of f(), which matches how other screens now use refreshComplete, loadMoreComplete, onRefresh and onLoadMore. refundDeposit stays in the contract. I still need to check that the presenter's real refundDeposit body does the refund, and that the code behind the old Alipay-default path ends up under selectAlipay. I also need to confirm that selectAlipay and selectWechat are declared on the presenter contract and implemented.

The presenter implementation and every other caller of the renamed methods have to follow, and the build will point out any that are missed. A test should check three things. Opening the dialog selects Alipay by default. Each row and its checkbox selects its own payment type and never triggers a refund. The authorize branch starts the free-deposit application. The list's refresh indicator should also stop after showAliPayPage runs, including when rcDepositType is null and the call is skipped.